A POI picked on the map carries its longitude and latitude but no street code or name, and no comma-separated region path or matching ID path. Consignee address flows need these, so a location chosen on the map cannot fill in a full address. The POI model should hold them.

Today PoiModel is a Serializable model that keeps the coordinates and exposes them through getCoordinate as a longitude/latitude string pair. It has no place for the street-level division or for the consignee address path. The buy flow tests send an address whose consigneeAddressPath is a comma-joined region path, for example "山东省,济南市,历下区". So a POI handed between screens has to carry that path, its ID path, and the street code and name alongside it. I am adding four plain String fields with getters and setters to match the bean style the class probably uses already. I am not deriving them from the existing fields, since the coordinates cannot give the administrative path.

Because the class is Serializable, the new fields travel inside intents with no extra work. A null value has to stay acceptable wherever callers read these fields, because older producers will not set them. I still need to check where PoiModel instances are built, whether by reverse geocoding or by a JSON mapping, so the fields actually get filled. If Gson maps the model, the field names must match the JSON keys. A test should pin down that the values survive a serialization round-trip and that an unset field comes back as null.